The Invite action on the new-chat screen (chats/new) has no test. We want one that checks that tapping Invite opens the Android share sheet with the user's own key as a "nostr:" link followed by the npub. That way a regression in what gets shared is caught. The group-picker test also waits for the selection count "2" in the picker title, and that check should go, so the group flow is not tied to that title text.

ChatRoutesTest drives the chat routes under Robolectric. Its group-picking helper long-clicks Bob, taps Cat, then waits for "2" to show, relying on the comment that the picker's title counts the selection. After that it taps "Create group". I'm dropping that wait, because the helper's job is building the group and not checking title text, and a bare "2" is a loose thing to match on. Nothing covers Invite on chats/new yet. I'll add inviteSharesOwnNpub: wait for "Chats", open the new-chat screen, tap "Invite", and let the UI go idle.

I'd rather assert on the intent the activity actually starts than on anything on screen. Robolectric's shadowOf(rule.activity).nextStartedActivity gives me the chooser. Inside it, EXTRA_INTENT holds the real send intent, and its EXTRA_TEXT should equal "nostr:" + npubEncode(a), the npub of A's own key. This probably assumes Invite wraps the send intent in a chooser rather than firing it straight. If it doesn't, the non-null assertion fails loudly, which is fine for a test. I need to import assertEquals. The same pass also tidies teardown in other tests: VerifyRouteTest resets InboxHolder, and UpdateTest puts Updater back to Idle, so state doesn't leak into later tests.